Searching with a term of more than one word, or one containing "&", does not behave. The term goes into the search request as typed, so "museum & olifant" is probably cut at the ampersand and returns what "museum" alone would. Searches should match the whole term as typed, and the article list's title should show the term exactly as the user typed it.

Right now getArticleSearchUrl and getMagazineSearchUrl drop queryText into the format string raw. A space or "&" in the term therefore breaks the query string, and an "&" starts a new parameter. ArticleContainerFragment builds its category title by pulling the "search=" value back out of the URL with a regex. Once the term is encoded, that would show "nieuw+museum", so the title has to be URL-decoded. If decoding throws, I keep the raw value. The login screens already URL-encode the user name and password themselves and store that form. I would rather encode in one place, where the URLs are built, than fix each caller. So CoreApiConstants encodes every typed value, and the screens hand over what was typed. Otherwise credentials would be encoded twice. The launch test in ShellJobsTest therefore has to store "lezer@mail.example" as typed.

In ArticleJobsTest, J7 should search "nieuw museum" and check that the title reads exactly that and only the museum article shows. The no-hit case should use "museum & olifant". It must still raise the nothing-found alert, even though "museum" alone would match. That shows the ampersand no longer splits the term. The kiosk search test needs the same treatment.